The early-warning test, like its sibling screen tests, checks the first page of ten warnings as soon as the screen launches. That only passes if the data is already in place at that moment, so the test is timing-dependent. The count should be awaited, and opening a main-page tile should stay simple.

Right now warningsComePageByPage opens the screen with TestSupport.tapTile(TestSupport.mainPage(), "交通预警") and then immediately asserts that count(warnings) is 10. The list is probably filled by work that finishes after launch returns, so checking right away is a race. The later pages in this test already go through notifyLoadMore and TestSupport.idleUntil, so the first page should be treated the same way. I will wait with idleUntil until the count reaches 10 and keep the text checks after that wait, so they run against a filled list.

mainPage and tapTile are being folded into one helper, openTile(name), in TestSupport. Every caller but GoodWineTest has to move over to it. GoodWineTest used tapTile with null to reach the "+" tile, and it now needs its own way to get there. The test should pin down that exactly ten warnings show up on the first page and that the expected titles and timestamp are visible.